When files are picked through the system picker in the file select screen, the configured limits are not enforced. A user can pick more files than the allowed count, and files larger than the allowed size are passed through anyway. Picks over the count should be cut down to the limit, oversized files should be left out, and the user should get a short message explaining each case.

In handleActivityResult I collect the picked URIs from clipData, or from data.getData() as a fallback. I then hand the whole list to resolveSelectedUris, and nothing compares it with maxCount. I'll check the size right there, before resolving. If it exceeds maxCount, I show the maxCountReached toast formatted with the count and trim the list in place with subList(maxCount, size).clear(). I trim rather than reject everything, so the user keeps the first maxCount picks. An empty list still goes through unchanged, because resolveSelectedUris relies on that to finish the screen.

File size is only known once the URI has been resolved to a path, and that happens in convertUrisToFiles on the runner thread. So the size check belongs there. I skip any File whose length() exceeds maxFileSize and set a flag. I don't toast from the runner thread. Instead I copy the flag into a final local and show the maxFileSizeReached message with MemoryUtils.formatSize(maxFileSize) inside the existing main-thread post, just before deliverResult. One toast per batch avoids stacking messages when several files are too large.

Tests should cover several cases. With count+1 picks, exactly maxCount reach delivery and the toast appears. An oversized file is dropped while the others still arrive. A picked file exactly at maxFileSize is kept.